In AutomaticLoopbackModel, the automatic optical loopback flow passes bare integers for its step numbers. They appear when logging progress and when starting a loopback on the next facility, while other parts of the same methods already compare stepCount against named step constants. That mix makes it hard to see which step a log entry belongs to, and easy for the numbers to drift apart. I want every step reference in this flow to use the same named step values, with no change in behaviour: the same step numbers are logged and the same loopback calls go out.

The model tracks its progress with stepCount and already checks it against OpticalLoopbackConstant.STEP_ONE_CONSTANT, and it assigns STEP_TWO_CONSTANT when moving on. But the log calls hand it plain numbers: 1 when the loopback is initiated, 2 on the first poll while in progress, 3 inside finish, 4 on release when stepCount is negative, and 4-or-1 in the error path. next() also calls controller.initiateLoopback with a literal 1 as the step for the next facility on the selected adjacency list. So the same idea, "step one", is written two ways in one class, and the bare numbers only make sense to someone who already knows the flow.

The plan is to replace each literal with the matching constant: STEP_ONE_CONSTANT for 1, STEP_TWO_CONSTANT for 2, STEP_THREE_CONSTANT for 3 and STEP_FOUR_CONSTANT for 4. The class already uses STEP_ONE_CONSTANT and STEP_TWO_CONSTANT. I still need to confirm that STEP_THREE_CONSTANT and STEP_FOUR_CONSTANT exist in OpticalLoopbackConstant, and that each constant holds the same int as the literal it replaces. If any of them differed, this would quietly change what gets logged and what step the controller receives. I could add a local enum or private constants, but the shared constants class is already the vocabulary for these steps, and a second set would just make another place to drift.

Several literals stay as they are on purpose, because they are not step numbers. The -1 passed to initiateLoopback in finish is the release signal, and it pairs with the stepCount < 0 checks. The stepCount = 0 reset in next() and the polls == 1 comparison are an idle state and a poll counter. Rewriting those in terms of step constants would mislabel them, so this stays limited to the step arguments of log and of initiateLoopback in next().

For edge cases, the error path picks step four when stepCount is negative and step one otherwise. I keep that same choice and only swap in the names. The initiated branch still sets stepCount to STEP_TWO_CONSTANT and starts the step timer, so how the flow moves from step to step does not change. Nothing outside this class should need editing, assuming the two constants I still need to confirm are already defined.

A test should check that the log entries for a full pass record steps 1, 2, 3 and 4 in that order with the expected action text, and that an error gives step 4 when stepCount is negative and step 1 otherwise. It should also check that next() calls initiateLoopback with step 1 for the next queued facility, and that finish still sends -1 with OpticalLoopbackConstant.ZERO.